In the seller list on the order screen, tapping the booking button on a seller row changes its label to "您已预约,去咨询商家". Once that row scrolls away and its view is reused, the booked state is lost. The original seller can show the default label again, and a different seller can wrongly show as booked. Each row's label should follow whether that specific seller has been booked during this session, however the list is scrolled.

Right now the booking click handler in bindOrderSeller sets the text of tv_order to "您已预约,去咨询商家" straight on the view and then builds the AppointParams request. The state lives only in the TextView. The adapter recycles holders, so that text stays with the view and not with the seller. A recycled view can carry the booked label to another seller, and when the booked seller is bound again its label depends on whichever view it gets. Nothing in the provider records which sellers were booked, so bind has no way to restore it.

I'll add a provider-level set of sellerIds that the click handler adds to. On every bind, tv_order's text then comes from that set. For the unbooked case I need the default label, which probably comes from the layout, so I don't want to hardcode it. On first bind I'll stash the view's current text in a tag keyed by R.id.tv_order. That happens before any click, so the saved value is the layout default. Later binds restore from the tag. Keeping it on the provider rather than on SellerBase means I don't touch the model, which may be shared or refreshed from the network. The set lasts as long as the provider does, which fits the label already flipping before the request is sent.

I'll keep the label change before the request, as the existing comment describes. A test should scroll a booked row out and back and check that the label persists. It should also check that another seller bound into the recycled view shows the default text.